The error-string helpers are scattered across several packages. They live under util, util.lang and support.error, and callers reach them by different method names: get, getErrorString, getErrorMessage and getErrorText. Listeners like the attack button should all use one error-strings location and one lookup call. That way localized error popups behave consistently and the code compiles against a single source.

AttackClickListener imports Localization, ErrorCode and ErrorStrings from the dc.util packages. When no units are available it calls ErrorStrings.getErrorString with the current language and NO_AVAILABLE_UNITS, then shows the result in a persistent ErrorPopup. Other callers do the same job through different packages and method names. NameConfirmListener uses support.error and getErrorMessage. UnitDeployCallback and MapSelectionListener use get. BaseGameplayScreen uses getErrorText. Because of this split, there is no single place that defines how an ErrorCode becomes text.

I'm settling on dc.support.errors with one getMessage(Language, ErrorCode). It looks up the generic bundle under the code's name, for the locale derived from the language. Localization moves to dc.support as well. I could keep thin aliases for the old names, but that would just preserve the sprawl. It is cleaner to point every caller at the new package and method. In this listener that means swapping the three imports and the one call, leaving the startBattle branch alone. The other listeners and the battle screen need the same swap, and the desync path in ActionQueue, which already calls getMessage, needs to pass the current language instead of the locale. A test should check that NO_AVAILABLE_UNITS still produces the bundle text for the current language.